The paid-recharge case in the card rules test does not exercise the real path. It calls the server's pay/notify address itself, with a hand-built order id and amount. It also insists that the result page first shows "订单状态：充值处理中". In a real payment the provider's notice reaches the server on its own, so this mimics the flow rather than checking it. The test should let the notice arrive as it would. It should pass whether the result page sees the payment on its first poll or only after a refresh, and should still end at the paid status, with the refresh button hidden and the balance of 120元.

Today, after `OnlinePayments.answerPaid(true)` and the submit, the test waits for the status to read "订单状态：充值处理中" and asserts the refresh button is visible. It then builds a URL from the `api.base.url` system property, the card's `rechargeOrderId` and a `total_fee` of 100. It opens that URL, expects "success" back, and clicks refresh. That hand-delivered notice is what I want gone. The payment path the app takes should deliver it, so the test covers how it really works. Whatever makes the notice reach the server on its own still needs a look on the payment side.

Once the notice arrives by itself, the intermediate "processing" state becomes a race. The server may already know the deposit is paid when the result page makes its first poll, so asserting "充值处理中" would fail at random. So I wait for a sign that the first poll has answered: the card number text on the page being non-empty. Then I branch. If the status is already "订单状态：充值成功", nothing more is needed. If not, the notice came after that poll, and one refresh click should fetch it. A fixed sleep, or always clicking refresh, would hide whether polling alone works.

The final checks stay: the paid status, the refresh button GONE, and "充值后余额：120元". The comment on the paid step changes to describe the new flow. The `InputStream` and `URL` imports have no remaining use and go.